Reading a string from a file fails with "Corrupted file: String too long" whenever its stored length is over 1024 bytes, even when the file is valid. Long strings should read back correctly. A truly bad length should still be reported as corruption.

The string reader takes a 16-bit length from mBuf through WfFileFormat.DeserializeInt16. It rejects anything over 1024, because the bytes are then read into mBuf, which holds mBufSize (1024) bytes. So that limit comes from the scratch buffer, not from the file format. Any file with a longer string becomes unreadable. Growing mBuf would keep a large allocation alive for the whole object. Instead I use mBuf when len fits in mBufSize. When it is longer, I allocate a temporary array just for this call and pass it to both mFile.Read and DeserializeUTF8. That keeps the common case allocation-free.

I still reject a negative length as corruption, because otherwise it would select mBuf and be passed to mFile.Read as the length. A negative value can probably only appear if DeserializeInt16 sign-extends. I should check that, since sign extension would also cap valid lengths below 32768, which matters for strings above that. The existing short-read check stays as it is. Tests should round-trip strings of exactly mBufSize bytes and of mBufSize+1 bytes, plus multi-byte UTF-8 text over 1024 bytes. They should also cover a truncated long string, which must still give the "Not enough bytes" error.